Several Robolectric test classes each launch the app on their own: some build LoginActivity and then hand its started intent to PrivateActivity, while the transaction form test builds PrivateActivity directly after a login without a kept session. The launch should be one shared step that mirrors a real app start with a kept session, so every test reaches the private area the same way.

Right now AccountsAndBudgetsTest's private open helper builds LoginActivity with Robolectric, takes shadowOf(login).nextStartedActivity and builds PrivateActivity from that intent. DashboardAndTransactionsTest carries the same two lines in its own open. TransactionFormTest calls logIn(false) and builds PrivateActivity with no intent at all, which skips the launcher path the other suites go through. I want this launch sequence in one place, next to logIn and the other helpers on the TestSupport object. It should carry a short note that it assumes a kept session, since the launcher only forwards to the private area in that case. Then each suite calls a single helper, and the LoginActivity and Robolectric imports can go from the test classes.

In AccountsAndBudgetsTest, open keeps its screen and before parameters. Only the two build lines become the helper call, and the stray blank line before it goes too. TransactionFormTest has to switch to logIn(true) as well. With no kept session, nextStartedActivity would probably not be the PrivateActivity intent, and the helper would build from the wrong intent or fail. The existing tests in each suite are the check: every one has to open the private area just as before.